The Reset tab in the configuration panel tells users the wrong thing. Both its explanatory label and the confirmation prompt say that reset restores the device's factory configuration. What the button actually does is restart the device. Users who only want to reboot a unit may back off for fear of losing their settings, and others may expect a wipe that never happens.

The wording should describe a restart, and the note that the user must reconnect afterwards should stay. A few code comments in this panel are also in English, while the rest of the code is in Portuguese, and they should match.

In btConfResetActionPerformed, the panel asks "Deseja restaurar a configuração de fábrica do equipamento ?". When the user answers YES, it sets three communication attempts and goes on to the reset flow. The label lblConfReset repeats the same claim about factory configuration, then adds that the user has to connect again. That second sentence is what a restart implies, and it stays true either way. The problem is the first half of each message. I still want to look at the command that the reset flow queues in the command class, to be sure that it only reboots. The request, and the reconnect note itself, point that way. Only the wording changes here. The confirmation check on JOptionPane.YES_OPTION and what follows it are left alone.

I could rename the button or add a separate factory-restore action. But nothing in this panel builds such a command, so offering one would promise something the device flow does not do. The honest fix is to make the prompt and the label say "reiniciar". The HTML line break and the reconnect sentence stay as they are, so the layout in adicionarLinha is unaffected.

While I am in the panel, I will put the three English comments in the information-save handler into Portuguese, to match everything around them. Their meaning must survive the translation. The volumes are stored the way the device uses them, the way the connection reads them back. Only the echo value in lstComandos is translated for the device, while lstDados keeps the combo index. On a 3G Max, setComandoConfiguraTecnologia is queued first, because the last builder sets operation 893, which the reply updates. That ordering note matters most, because reordering those two calls would break how the reply is applied. These comment edits do not touch behaviour, so the steps sent on save stay the same.

A test should pin down that saving information still sends the same step sequence and leaves the same values in the device state, so that nothing shifts alongside the text edits. The information-save test already checks the steps through passos() and the stored values. A check on the reset label text would keep the factory wording from creeping back.